The welcome screen's phone sign-up has no check for what happens when the country list cannot be fetched. When the backend is unreachable and the user taps sign up with phone, they should see the standard login error message. The loading indicator should go away, and pressing Request with the number field untouched should not open a PIN dialog. Without this, a regression could leave users stuck on a dead spinner.

AccountJobsTest already pins down the invalid-number path: the phone_display_error text reads "Please enter a valid phone number." and no "PinDialog" fragment is added. The failure path where the backend cannot be reached while countries load has no such coverage. I add a test that builds the welcome screen and stops the backend before clicking sign_up_with_phone. It expects the dialog message to equal the login_error_description string, and it expects no ProgressDialog to still be showing among ShadowDialog's shown dialogs. That means importing ProgressDialog and assertFalse.

The usability half matters most. After the error, I focus phone_number without typing anything, click request_pin and idle the main looper so any posted work runs. Then I assert that findFragmentByTag("PinDialog") is null. Asserting only on the error text would let a stuck spinner or a spurious PIN request through. I check the progress dialog by type and isShowing rather than by count, because the error dialog is also among the shown dialogs. Whether the screen's code already behaves this way still needs a look once the test runs. If it doesn't, the fix belongs there and not in the test.